Two tests in the native-interfaces test class each build the same exit callback inline. They call sdkExitGame with an anonymous NorsaDexExitCallback that records "confirm" or "cancel" into a list. This duplication makes the tests harder to read and easy to let drift apart. The exit tests should share one way of asking the SDK to exit and collecting its answers. Their assertions should stay as they are.

Right now channelExitConfirmsThroughTheSdk and the later test that drives the 确认退出 dialog each declare their own results list. Each then passes an identical anonymous NorsaDexExitCallback to NorsaDexSdk.getInstance().getSdk().sdkExitGame. I want to pull that into one private static helper in the test class. It makes the call with the recording callback and returns the list. Both tests then just assign its result. It has to return the list and not assert anything itself, because the two tests look at it at different times. The first test checks straight away that the last SDK call is "exit" and that the results read "[confirm]". The dialog test first fetches the latest AlertDialog and clicks its negative button, and only then inspects the list. That only works if the callback keeps adding to the returned list after the helper has returned. The list is created inside the helper and handed back, so the callback writes to that same list and this holds.

GameRun.start() stays in the first test, ahead of the helper call. The dialog test keeps its own setup before the helper runs. No new test is needed, since this is a pure refactor. The existing assertions are what check that it behaves the same: the "exit" call recorded, "[confirm]" as the result, and the 确认退出 button text. AccountPayTest gets the same kind of cleanup for its web-pay dialog wait. That lives in another file and does not affect this one.